The disease-management package model uses field names that say nothing about what they hold. The package title sits in `host`, the description in `path`, the current price in `weight`, and the blood-sugar meter and test-paper details in `token`, `threshold`, `region`, `endpoint`, `timeout` and `proxy`. The can-cancel flags are `debug` and `verbose`. Reading or changing the pricing and add-on logic means keeping a private mapping in your head, which is easy to get wrong. Please give these fields names that match the package data they carry. Parsing, pricing and dialog behaviour must not change at all.

Today `DiseaseManageActivity` parses each package JSON object into a `Config`. It fills fields whose names have nothing to do with the keys they come from: `title` goes into `host`, `description` into `path`, `image_url` into `user`, and `current_price` into `weight`. The meter fields land in `token`, `threshold` and `region`, with `debug` for its can-cancel flag. The test-paper fields land in `endpoint`, `timeout` and `proxy`, with `verbose` for its flag. `image_text_description` goes into `mode`. The rest of the activity reads these odd names to build the price label, the two purchase dialogs, the order record and the checkbox toggling. `BloodManageActivity` even carries a comment that exists only to decode this mapping, which shows how much it gets in the way.

The cause is only naming. The fields hold package data, but the names say nothing about it. So I will rename the fields on `Config` itself after the JSON keys: `title`, `description`, `imageUrl`, `currentPrice`, `simpleTitle`, and so on. Then I will update every reader. I considered a separate package model class. That would touch every adapter cast `(Config) getItem(...)` and the list types, which is a larger change than the problem needs. I also considered just writing better comments, but comments like that already exist and have not helped. Renaming in place keeps the types and control flow the same.

Some fields I leave alone. `id` already fits. `retries` still receives `days`, and `port` appears unused here. I am keeping those as they are for now rather than widening the change. The can-cancel booleans keep their `false` defaults under their new names, and the class doc comment needs updating to match.

Everything that reads `Config` has to move together, or the build breaks. In this activity that covers:
- the parse loop and the `tvPrice` label;
- the first dialog's WebView content, title, description and total;
- the order record built in both submit paths, including `enabled` and `hidden` derived from whether the meter and test-paper titles are empty;
- the detail dialog's `Measurement2` rows and the `showCheckBox` condition;
- the `onChanged` listener that adds or subtracts add-on prices by matching titles.

Outside this file, `BloodManageActivity` has the same parsing block, with its comment trimmed. `DiseasePkgAdapter` and `DiseasePkgAdapter2` read `name` and the three prices. Any other reference still needs a look across the project, because a missed one is a compile error, not a silent bug.

The behaviour must stay the same. The price label still prints the raw float, so 199 still shows as "￥199.0/月". The totals still add all three prices no matter whether the titles are empty, and "0.##" formatting still applies in the dialogs. Title matching in `onChanged` still favours the meter branch when the two titles are equal. `imageTextDescription.getBytes()` still throws if that field were ever null, though `optString` should not return null. None of this is meant to change.

A test should parse a sample package JSON and check each named field. It should also pin the totals and the toggling. A 199 package with a 50 meter and a 30 test paper should total 279. Unchecking the meter should give 229, and checking it again should return 279. The `showCheckBox` argument should be the OR of the two can-cancel flags, and the adapters should display `simpleTitle`.